When the Samsung IAP package is missing or invalid, the purchase and inbox flows report an error but leave their progress dialog on screen. The user is left with a spinner that never goes away. These error paths should close the dialog before reporting the failure.

In SamsungIapPurchase and SamsungIapInbox, a progress dialog is shown before the package check. Only some paths dismiss it: a bind failure, an authentication cancel, or InitTask.onPostExecute. The not-installed branch and the invalid-package branch call the listener straight away and never dismiss the dialog. unbindIAPInbox also cancels unfinished tasks, and a cancelled task skips onPostExecute, so that dialog stays up as well. My fix is to call dismissProgressDialog in each of these early-exit branches, right before the listener fires, and also at the start of unbindIAPInbox. I prefer that over relying on onPostExecute, because those paths never reach it. I also update the comment that lists where the dialog gets dismissed.

While I am in the inbox task, a non-zero STATUS_CODE currently still sets value to true and reports "". I will make it return false instead and fix the comment to match. In PurchaseTest, after the missing-package error is reported twice, I will assert that no dialog returned by ShadowDialog.getShownDialogs() is still showing.